The data-binding classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve to the ids in the layouts. Every binding class should reference view ids through `R.id` so that view mapping works.

In `ActivityInstructionBinding` the static block fills `viewIdMap` with six entries: `onePlusDialog`, `llContainer`, `tvTitle`, `rvInstructions`, `cvButton` and `btnOk`, mapped to slots 1 through 6, all read from `R.ViewIds`. The standard generated resources expose view ids as `R.id`, so these references probably fail to compile or at least do not match the layout's ids. The fix is to switch the qualifier to `R.id`. I am not going to add an alias class named `ViewIds`, because that would only hide the mismatch.

The slot numbers and names stay exactly as they are, so the bindings array layout and whatever count is passed to `mapBindings` are unaffected. The same rename is needed in every sibling binding class: `SuccessStatusBinding`, `InputFieldBinding`, `PickupInstructionsBinding`, `NotificationsBinding` (which uses `sViewsWithIds`), `InvoiceUploadBinding`, `PickupDocumentsBinding` and `ActivationCodeBindingImpl`. That includes underscore ids like `divider_2` and `img_capture_box`. A test should inflate each layout and check that every mapped field is non-null.